The user center's view binding attaches click listeners to six views: attention, fans, access record, sign-in, head-ornament and task. The listener classes are named only by number, one through six. Nothing in a name says which view it belongs to, so anyone reading or debugging the binding has to count through the setup code to match a listener to its view. Each listener should instead be named for the view it serves, so the wiring reads clearly on its own. Click behaviour must not change: debouncing, forwarding to the fragment's shared onClick, and clearing on unbind all stay as they are.

In the binding constructor, each clickable view is found with Utils.findRequiredView and cast into its target field. The view is also saved in a field such as attentionLyView, fansLyView, accessRecordView, signInView, setHeadOrnamentView or taskView. It then gets a new UserCenterClickListenerN built from the binding and the target. All six of these classes extend ButterKnife's DebouncingOnClickListener, hold the binding and the fragment, and in doClick just call fragment.onClick(view). Functionally they are the same; only the numeral tells them apart.

That numeral is the problem. It only records the order in which the views are bound: 1 is attention, 2 fans, 3 access record, 4 sign-in, 5 head ornament, 6 task. The order carries no meaning. Someone looking at UserCenterClickListener4 in a stack trace or a file list cannot tell it is the sign-in row without opening the binding and counting. A name that reflects the order is also easy to break: if a view is inserted or reordered, the numbers stop matching the sequence unless everything is renumbered.

The code itself suggests a more radical option. Since all six classes are identical, one shared listener class, or a single instance, could replace them. I am not doing that here. The task is readability, not restructuring. Keeping one class per view matches how the rest of the binding is built, and the comment on the first listener already describes it as built per binding and target. Collapsing the classes would also change what sits on each view, which is more than a rename should touch. So I am giving each class a descriptive name instead: UserCenterAttentionClickListener, UserCenterFansClickListener, UserCenterAccessRecordClickListener, UserCenterSignInClickListener, UserCenterHeadOrnamentClickListener and UserCenterTaskClickListener. Each is paired with the view it is actually attached to, not the file it happens to replace.

These are top-level package-private classes, each in its own file, so the rename also means renaming the files and the constructors inside them. While I am in those files, their Javadoc and the comment in doClick can be tidied. All of those texts say the same thing: rapid taps are debounced, and everything funnels into one onClick that branches on the view id. Whatever wording each file ends up with, it must stay accurate. The six construction sites in the binding constructor need the new names. Nothing else in the constructor changes. The saved view fields, the casts and the field assignments stay as they are. Per the comment there, unbind still replaces the listeners with null, which these names do not affect.

One edge to check: after the task view, the constructor continues with views that only get click listeners and are never assigned to target fields. Those probably use their own listener classes. I need to look at whether those are also numbered, so the naming does not end up half-consistent. I also need to search the project for any other reference to the old UserCenterClickListenerN names, though as package-private helpers they are probably used only by this binding.

A test should pin down that behaviour is unchanged. Clicking each of the six views should reach UserCenterFragment.onClick exactly once, with that same view passed in. Two taps in quick succession should still reach it only once. After unbind, the views should carry no listener. A compile check covers the renamed files and constructors.